The set of successful call requests kept by AtroposService is touched from several places with no coordination. A server callback adds requests to it, the resend routine walks over it, and each report callback removes from it. These can overlap, so the resend loop can fail when the set changes underneath it, and the persisted copy can end up out of step. The resend, add and remove paths need to run side by side without breaking each other.

Right now, when the server callback arrives, the request is popped from pendingRequestStack and added to successfulCallRequests, and the set is then written to the store. resendSuccessfulRequests iterates successfulCallRequests directly and calls reportSuccessfulRequest for each entry. That report's onSuccess removes the entry and persists the set again. The comment in onSuccess assumes the callback always runs after the loop has finished. Nothing enforces that. If the callback fires on another thread, or a new server callback adds an entry mid-loop, the iteration can throw ConcurrentModificationException, or the store can save a half-updated set.

I could keep iterating the live set and hold a lock for the whole loop. But reportSuccessfulRequest starts network work, and its callback needs the same lock. Holding the lock that long serializes everything and risks blocking or re-entrancy problems. Instead I take a snapshot into a new ArrayList inside a short synchronized block on successfulCallRequests, then iterate the copy without the lock. The add path and the remove path each synchronize on the same object and keep the putObject call inside the block, so the stored set always matches a consistent state. The stale comment gets rewritten to say the loop uses a copy. I still need to check that successfulCallRequests is never reassigned, because locking on a field that changes would not guard anything.

One edge case is a request removed after the snapshot. It may still be reported once from the copy, and a second removal just does nothing. A test should run resend while callbacks add and remove entries at the same time. It should show there is no exception and that the stored set ends up equal to the in-memory one.